The project routes color and drawable lookups through its own `ColorCompat` helper, which offers several different entry points for the same job: `ColorCompat.getColor`, `ColorCompat.DrawableHelper.getDrawable`, `ColorCompat.Impl.getDrawable` and `ColorCompat.DrawableLoader.getDrawable`. Views and activities should resolve colors and drawables through the standard AndroidX support API instead, so there is one well-known path, less in-house code to maintain, and no change in what is displayed.

Today `PopupItemView` loads its drop-down arrow and its optional icon through `ColorCompat.DrawableHelper.getDrawable`, and its text color through `ColorCompat.getColor`. Other classes reach for the same kind of resource through `ColorCompat.Impl` or `ColorCompat.DrawableLoader`. Each call takes a context and a resource id and returns a nullable drawable or an int color. That is exactly what `ContextCompat.getDrawable` and `ContextCompat.getColor` in androidx.core do, so I can swap the calls in place. The nullable `?.apply` blocks that set bounds keep working unchanged, and so does the `icon == 0` guard that skips the lookup. I'm probably relying on the helper's variants being thin wrappers. I should confirm that none of them applies theming or tinting that `ContextCompat` wouldn't. If one did, the arrow or text color could look different.

I'm replacing the calls everywhere, not just pointing `ColorCompat` at `ContextCompat` internally. Keeping the wrapper would keep three aliases alive for one operation. This means every file that imports `com.calvotro.daysmatter.ColorCompat` has to switch its import and calls, including spots like `DMNavigationBarCell` that pass raw integer resource ids. Once no callers remain, `ColorCompat` itself can probably go, but I still need to check for stray users first. A test worth keeping would check that the popup item's arrow has 21dp square bounds, the icon has its intrinsic bounds, and the text color equals `material_color_gray_100`.